The activity popup still reaches into the old com.solmelor.common package for two helpers: AnimationExecuter, which plays the in/out animations on the popup layout and the 9300 back image, and WebViewProxy. Other parts of the SDK are moving these shared helpers into com.lanveria.model, so this class should use the relocated animation helper and the relocated WebViewProxy. It matters because it keeps the popup compiling and consistent with the sibling popups and dialogs. Animation behaviour must not change: the same animation ids, targets and end-of-animation handling as before.

Today HuodongPopuWindow imports AnimationExecuter and WebViewProxy from com.solmelor.common. It calls AnimationExecuter.execute with a context, an animation id, a target view and either null or an AnimationExecuter.AnimSimpleListener. It does this in four places. Two are in the handler paths that close the popup: they run id 6 on back_img when appid is "9300", then msg.arg1 on _huodongLayout. One is during layout building, running id 5 on back_img for "9300". The last is the show path, using StaticParameter.huodong_anim_in, with a listener that clears isAniming when the animation ends.

Shared model-level helpers are being consolidated under com.lanveria.model. The animation helper is now exposed as PagerAnim in com.lanveria.model.anim, with the same static execute signature and a nested AnimSimpleListener. WebViewProxy now lives in com.lanveria.model.constant. LeftHuodongPopuWindow and both progress dialogs are moving to PagerAnim the same way, and LanveriaAPI is picking up CloseCallBack and MD5Util from the new package. So this class has to follow, or it falls out of step with the others.

I'll keep this a pure reference swap. I'll repoint the imports and replace AnimationExecuter with PagerAnim at each call site and in each anonymous listener type. I won't touch the arguments, the "9300" checks or the listener bodies. I could wrap the old class in an adapter instead, but the sibling classes are calling PagerAnim directly, so a direct swap is simpler. The null-listener calls on back_img need to keep passing null, so PagerAnim.execute must still accept a null listener as before. I should confirm that, along with confirming the numeric ids 5 and 6 map to the same animations.

After this change, no reference to AnimationExecuter should remain in the file. I should grep the rest of the project for remaining com.solmelor.common.AnimationExecuter and WebViewProxy imports. To check the result, I'd open and close the popup with appid "9300" and with another appid. For "9300", back_img should animate in and out alongside the layout. In both cases isAniming should return to false once the layout's animation ends, so the next open or close isn't blocked.